The comment and like counters on the user detail screen, and the related comment-send and image-upload tasks, convert numbers to text in a roundabout way. Each one builds a StringBuilder around String.valueOf and then calls toString() on it. This is noisy, hard to read and easy to copy into new code. I want these conversions written in the plain idiomatic form. The text the counters display, the note sent with comments and the upload file names must all stay exactly the same.

In the detail activity, the like and comment counts are set four ways: from wallData.getMinCount() and wallData.getSort() when the header is built, from likeCount after a like or unlike message, and from comments.size() after a delete. Every one of these wraps String.valueOf(x) in a new StringBuilder and immediately calls toString(). The builder adds nothing, because String.valueOf already returns the final string. The comment-send tasks do the same with the user's note and the count. The upload tasks build a file name as the current millis with ".jpg" appended.

The fix is to call String.valueOf directly wherever it was wrapped. For the upload file names, I'll use plain concatenation, System.currentTimeMillis() + ".jpg", which is clearer than a hand-built append chain and produces the same text. I'm not adding a shared formatting helper. The conversions are one-liners, and a helper would hide them more than it clarifies. Behaviour doesn't change. Where getNote() returns null, String.valueOf of a reference still yields "null", exactly as before, and the existing comment in one task describes that. I'm leaving that alone rather than changing what is sent.

The same pattern appears in the comment-send and upload tasks, so I'll clean those in the same pass to keep them consistent. There may be more copies elsewhere in the project, which still needs a search. As for tests, the only thing worth checking is output equivalence. The counters should show the same digits after like, unlike, delete and send. The upload names should still be the current millis followed by ".jpg", and a null note should still come out as "null".